The status bar notifier for VoIP calls still calls the in-call presenter and contact/conference cache by their old method names. Those names no longer match the rest of the call code, which has been moved onto the cache's current lookup methods, so the notifier is out of step with its siblings and probably does not compile. I want it to use the same presenter and cache methods as the call card presenter and conference screen, with unchanged behaviour: hide the notification while the in-call screen is up, use cached contact or conference info when present, and otherwise look it up asynchronously.

The notifier decides whether to post by checking `CallSession.CallState.needsNotification` and whether the in-call UI is showing, through `InCallPresenter.isInCallUiShowing()`. For a double call with a known contact it reads `callManager.getCachedContactInfo()`, falling back to `queryContactInfo` with a `DoubleConfInfoCallback`. For a multi call it reads `getConfCacheItem(call.getCid())` and falls back to `queryConfInfo(call, call.getConfInfo(), ...)` with a `MultiConfInfoCallback`. The surrounding code now uses a different vocabulary. `CallCardCorpPresenter` calls `findDoubleConfInfo`, `setCurrentContact`, `findContactPhoto`, `findConfMemberInfo` and `findMultiConfInfo` on the object from `getQueryHelper()`, and `ConferenceFragment` uses `getQueryHelper()` and `findContactPhoto` too. The notifier's calls are the leftovers.

I move each call to its counterpart: `isInCallUiShown`, `getCurrentContact`, `findDoubleConfInfo`, `findConfCache` and `findMultiConfInfo`. `callManager` is probably the same cache object that `getQueryHelper()` returns, which is worth a quick check. The one real change is in the multi-call lookup. The call card passes a conference member as the second argument of `findMultiConfInfo`, so I pass `call.getMainMember()` in place of `call.getConfInfo()`. That mirrors the double-call branch, which already keys on the main member. I considered keeping `getConfInfo()` with a wrapper, but matching the call card's argument shape keeps one lookup path.

Everything else stays as it is. The null and empty conference title still falls back to the string resource. The callbacks still read text and state from `call` when they run, and the stranger branch still uses the phone-number resource. Passing null for the avatar view and options is still acceptable for both `find*` methods, since the notifier has no view.

Other call sites outside this file are being moved in step, such as `getCall`, `createDoubleStrange` and `isSameCorp`, so nothing should still reference the old names. A test should pin down three things. First, no notification is posted while `isInCallUiShown()` is true. Second, a cached current contact produces an immediate notification with its name. Third, a multi call without a conference cache entry triggers a lookup keyed by the main member, and the result's title or the fallback string becomes the notification title.